The login history code stores remembered accounts as a username/password pair whose type name (`AccountEntry`) and field name (`userName`) say little about what it holds, and this naming doesn't match how the rest of the login plugin is being named. The pair type should read clearly as credentials, with a `username` field, and every place in the login history that reads, saves, looks up or removes remembered accounts should go on working with it. Behaviour must not change: the same accounts are remembered, looked up by name, and saved in the same pipe-separated form.

The login history keeps two linked lists, `recentAccounts` and `savedAccounts`, of entries holding a user name and a password. It uses them in several places. `getLastAccount` returns the last recent entry, or null when the list is empty. The password lookup walks the list from the end and returns the first password whose name matches. The save routine builds pipe-joined name and password strings. `removeAccount` deletes the newest matching entry, `addEntry` appends an entry, and `containsAccount` scans backwards for a name. All of these use `AccountEntry`, and most read its `userName` field.

The plugin is renaming its helper classes to say what they do; the login dialog, for example, now imports `Credentials` in place of `AccountEntry`. This file has to follow, or it will no longer compile. Because the lists are raw `LinkedList`s, the rename can't be done in one spot: every cast and every field access in this file has to move to `Credentials` and `username`. Turning the lists into generic `LinkedList<Credentials>` would remove the casts, but that touches the field declarations and any callers that pass lists in. I'll keep this a pure rename and leave generics for later. The return type of `getLastAccount` changes too, so whatever calls it probably needs a look.

Edge cases stay as they are. The lookup and removal loops still stop at the newest matching name, and an empty list still yields null from `getLastAccount`. `removeAccount` still relies on `list.remove(entry)`, which removes by equality, so whether `Credentials` overrides `equals` is worth checking. A test should add two entries with the same name and confirm that lookup returns the later password and that removal drops only one entry. It should also confirm that saving produces the same pipe-separated strings as before.